When a housing-hosting request uploads photos, the progress dialog stays on screen once the Qiniu upload-token request returns. If the server refuses the token, nothing tells the user what went wrong. The dialog should close when the token response arrives, and any server error message should appear to the user.

In HousingHostingActivity, apiQINIU.getQnToken's success callback only acts when getSuccess() is 0. It takes the token, builds an UploadManager and puts each image with this activity as the completion handler. Nothing in that callback touches `fragment`, the progress dialog, so it probably stays up until later code or the failure path closes it. When getSuccess() is non-zero the branch is skipped without a word, and the user faces a spinner that never ends.

I'll call fragment.dismissAllowingStateLoss() as the first thing in success(), so it runs on both branches. I use the AllowingStateLoss form because the response may arrive after the activity has saved its state. For a non-zero code I'll show stringMessageTo.getMessage() in a long Toast. I still need to check whether the upload completion handler or the failure callback also dismisses the dialog, since a second dismiss may need guarding. PublishSaleHouseActivity and PublishRentalHouseActivity need the same fix. A test should check that the dialog is gone and the toast appears when the token request fails.